Each store callback in ResponseHandler copies the same few lines: read the registered PurchaseObserver, skip if none is registered, otherwise post the call onto the observer's handler. The four callbacks differ only in which observer method they call. This duplication makes the class harder to read and easy to get wrong when a callback is added. I want the dispatch written once with exactly the same behaviour: purchase state is still stored before the observer is told. The settings screen tests should likewise stop repeating their purchase setup.

Right now checkBillingSupportedResponse, both responseCodeReceived overloads and purchaseResponse each copy sPurchaseObserver into a local, check it for null and call observer.post with a lambda that invokes one observer method. The local copy matters. It reads the static field once, so the observer that passed the null check is the same one that gets posted to and called, even if registration changes in between. Any shared helper has to keep that single read.

A helper that only takes a Runnable does not fit, because the callback needs the observer reference that the helper resolves. A getter that returns the observer or null would leave the null check in every caller. So I'll write one private static method that takes a Consumer<PurchaseObserver>. It reads the field once, returns if the observer is null, and otherwise posts a runnable that calls accept on that same observer. Each public method then shrinks to a single call with its own lambda. In purchaseResponse, InAppUtils.updateInAppPrefs still runs first, so the observer keeps seeing the stored state. The quantity of 1 and the other arguments stay as they are. Consumer comes from java.util.function, so the build's minimum SDK or library desugaring still needs a look to make sure that class is available on the devices we support.

Behaviour should not change, so the existing SettingsActivityTest cases are the check. They already cover a bought upgrade being stored and disabling the Full Version button, and a refund removing the record. While I'm there, I'll pull the repeated setup (register the store, open the screen, record the purchase, press Full Version) into one helper that both tests call.